The message input stream class refers to its protobuf and gRPC dependencies through short, unclear names: a schema type y0_2, Drainable and KnownLength from a package hf, and methods such as b0, c and l. It also relies on a StreamUtils helper for copying. This makes the class hard to read and review, and it does not line up with the standard protobuf and gRPC interfaces it is meant to implement. The class should read and compile against the real library APIs while keeping its behaviour unchanged.

Right now the class wraps a MessageLite and a schema typed as y0_2<?>, and it implements Drainable and KnownLength imported from hf. On a single-pass read into a caller's buffer, it writes the message through a CodedOutputStream and then calls stream.b0() and stream.c(). In the drain path it calls message.l(output), or copies the leftover buffer with StreamUtils.copy. The @Override method is named writeTo. None of these names say what they do, and writeTo is not the method gRPC's Drainable declares.

I am mapping each name to its standard meaning. The schema becomes protobuf's Parser<?>, including in the constructor, in getSchema and in the javadoc link. The interfaces come from io.grpc. After writing, the CodedOutputStream gets flush() and then checkNoSpaceLeft(). That check throws if the serialized message did not fill exactly the size passed to newInstance, so the order and that strictness have to stay as they are. The override becomes drainTo, because that is what io.grpc.Drainable declares. The message is serialized with writeTo(output). For the buffer copy I am using Guava's ByteStreams.copy rather than keeping a local helper. It returns a long, and the existing int cast stays. Whether StreamUtils is still used elsewhere needs a look. Callers that used the old method names probably need updating too.

A test should check three things. First, drainTo writes the full serialized bytes, returns getSerializedSize(), and leaves the stream exhausted so a second drain returns 0. Second, draining after a partial read copies only the remaining buffer. Third, a read into an exactly sized array gives the same bytes as toByteArray. getSchema should return the parser passed in.